The cast button is hard to recognise. Its indicator art is only a placeholder, so a user who sees it cannot tell what it does. The same is true of the download button, whose image is also a placeholder. Each button should show a short word directly under its icon. For the cast button the word is the "cast" string, drawn in the same colour as the icon. The button has to grow enough to fit the word without clipping it, so that people can find and understand the button before the final art is ready.

ThemeableMediaRouteButton currently reads its styled attributes, including an icon colour, tints its remote indicator, and recycles the TypedArray. It draws only what MediaRouteButton draws, which is the placeholder indicator. Nothing explains what that indicator means. I want to draw the ui_base_cast string under the indicator. Drawing it in onDraw after super.onDraw with a TextPaint keeps the subclass self-contained. Swapping in a compound layout or another widget would change what callers inflate, and adding a TextView beside the button would mean editing every layout that uses it. The download button gets the same treatment, using its content description as the word.

The paint is set up once at the end of the constructor, after the attributes are read. It uses the icon colour, falling back to white when that colour is transparent, and a 10sp size converted with the display metrics. It centres the text on getWidth() / 2. To make room, I add the font spacing to the bottom padding so the indicator sits higher. I also set a minimum width equal to the measured text so a narrow button does not clip the word. The baseline goes at the height minus descent, which keeps the descenders inside the view.

There is an edge case: this runs only in the constructor, so a later setPadding call from a caller would drop the extra room. A test should check that the label text appears with the button and that the button's measured width is at least the width of the word. The UI tests that collect visible texts now also pick up new labels such as "Your wishlist" and "Play or pause", so their expected lists need updating.